The gift banner class does not compile against the rest of the project. It declares its fonts with an unclear type, b_2, and lays out sprites, pixmaps and the image loader through short method names whose meaning is unclear, while the neighbouring layout classes now use the graphics library's named API and the real image loader. The table screens and BattleScreen also look up sprites and fonts on every layout class under shared names, such as namePlate, spinnerFrames, nameFont, winIcon and dealerFont, and the banner lacks them. I want the banner to build, lay out as before, and expose the same names as the other layouts.

Today GiftBanner builds its panel, thumbnail, buttons, avatar, rings and the 20 avatar frames with calls like a(w, h), b(x, y) and d(ox, oy), and reads geometry through c(), d(), e() and f(). Going by the sibling layout classes that are moving the same way, these correspond to setSize, setPosition, setOrigin, getX, getY, getWidth and getHeight. The fonts are typed b_2 and tinted with a(...) against constants on a colour class with an equally unclear name. The image loading uses the same kind of short names for ImageSize, ImageLoader and the listener callbacks. Nothing here matches the API the rest of the project now compiles against, so I have to move each call to its named equivalent.

The meaning of each call has to stay the same, and I map each one by how it is used. A two-float call followed by a sized layout is setSize. One placed after setSize, with offsets, is setPosition. The one taking half the width and half the height is setOrigin. For the tints, the nine fonts take one of two colours, and I will spell them as Color.YELLOW for most of them and Color.WHITE for ribbon, to match the other layouts. On the loader side, the callback taking a Bitmap becomes onLoadingComplete, the one taking a fail reason becomes onLoadingFailed, and the two (uri, view) overloads become onLoadingCancelled and onLoadingStarted. For the ad data I will call the gift-loader accessors by the names the other classes use: getInstance().getSeats() for the response items, getGiftCategories, getGiftId and getImage. I still need to confirm these against the loader class itself.

I will rename scaleWidth and scaleHeight to scaleX and scaleY so that callers see the same helper names as in HomeLayout and GiftPanel. I will also add toScreenY as a pass-through for any screen that calls it. I need to check carefully which AppConfig field holds the screen width and which holds the height. The new helpers and the horizontal centring of panel would read config.scaleY for widths and config.scaleX for heights, and the comments would be edited to match. If AppConfig has not changed its meaning, that reverses the layout axes, so I need to verify it before I trust it.

For the shared names, I could rename the banner's own fields. But the banner's own callers still use panel, avatar and the rest, and the screens expect both the table names and BattleScreen's names. So I will declare alias fields and assign them at the end of the constructor, after initTints. That way the font aliases point at fonts that already exist. They are references, not copies: nameFont is ribbon, countFont and potFont are both icon, and dealerFont goes through bankerFont to icon2. A tint set through any alias is therefore shared with every user of the asset font. That matches how the existing comment describes these fonts.

There is also an actual bug in the image path. The Pixmap is built from the compressed PNG bytes but is given a length of bitmapByteSize. That value is row bytes times height of the decoded bitmap, not the size of the PNG stream. For a 90x88 ARGB_8888 image it is 31680, far more than the array holds. I will pass b.length instead. The existing zero check on byteSize stays as it is. I will also add onFlightFinished, which calls resetPosition, so the screens can put the thumbnail back after a gift animation.

A test should build a GiftBanner with stub TableAssets. It should assert that each alias is the same reference as its source field, including potFont == timerFont. It should check that panel's size equals scaleX(261)*1.2 and scaleY(112)*1.2 for known config values. And it should check that onFlightFinished restores the thumbnail to the left edge of panel, vertically centred on it. A separate check should decode a small PNG through onLoadingComplete without an exception.